When a user downloads an attachment from an information page and chooses to open it, the app always asks Android to open it as plain text, whatever the file is. A PDF, Word file or image therefore opens in the wrong app, or shows as garbage. The file should open with an app that suits its real type. Separately, if the user leaves the page while a download is running, the completion dialog can pop up on an activity that is closing. That should not happen.

Today the download listener in InformationHtmlActivity saves path[1] into downLoad_path and the name into fileName, then starts a thread that runs HttpDownloader. When it finishes, it posts a message to the handler. In both handler branches that show an "open" dialog, the intent is built with Intent.ACTION_VIEW and hardcoded to "text/plain". The listener already receives a mimetype argument, but it is dropped. My fix is to store it in a field next to fileName and pass it to setDataAndType. The other route would be to guess the type from the file extension. That means extra mapping code, and the server's own type is probably more accurate. One edge case: mimetype may be empty or generic, such as application/octet-stream. Then no activity may match, and startActivity could throw. That is worth a look, and I might fall back to a chooser or catch ActivityNotFoundException.

The handler is an anonymous inner Handler, and it receives the message from a background thread. If the user has left the page, dismissing proDialog and showing an AlertDialog on a finishing activity can crash with a bad-token error. So I return early when isFinishing() is true. A test should check that a non-text download sends its own MIME type in the view intent, and that a finished activity shows no dialog.